The album panel's editing flow builds its request with the old PanelRequest type from app.edit.request. That type has been replaced elsewhere, and PanelSheetCallback now expects the replacement. The task is to bring AlbumPanelActions in line, so the request built in prepareEditing and passed on to the callback uses the same type and the module compiles again.

Right now prepareEditing builds a PanelRequest from AlbumFragmentManager.getTaskId(panel), two nulls and 0. It passes that request to fragment.startEditing and then to a PanelSheetCallback, which the binder reuses later. PanelSheetCallback's field and constructor now take PointAnimator from app.res.strings33.anim, so the old type no longer matches. The name is odd for a request object. I am still following it, because the callback's signature makes the type fixed. Adding some bridging or conversion instead would only create a second request object, and that breaks the rule that binder events reuse the same request.

The change itself is mechanical. I swap the import, the local variable type and the constructor call, and keep the arguments the same. I also update the header comment so it names the new type. Several things still need a look: that PointAnimator's constructor accepts these four arguments, and that fragment.startEditing declares this type for its request parameter. Other users of PanelRequest should be checked too. A test should pin down that the object passed to startEditing is the same one that the stored PanelSheetCallback holds.